The method that gathers extra visible windows (dialogs, popups) also picks up windows that belong to activities lower in the stack. Their content then leaks into what we treat as the foreground screen. Only windows that belong to the top activity, or to no activity at all, should be collected.

Right now the loop keeps any root view that is not the decor view of an activity in `stack`, is shown, and has a window token. A dialog or popup created with a background activity as its context passes all three checks, because it is still attached and `isShown()` is true. So windows from activities under `top` get mixed into the current screen. The fix is to find which activity a root's context belongs to and accept the root only when that owner is null or equal to `top`.

To get the owner, I unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity` or run out of wrappers. Dialogs often wrap the activity in a themed wrapper, so a plain `instanceof Activity` check would miss them. Windows whose context never resolves to an activity, such as ones built from the application context, keep today's behaviour and are still collected. A test should show a dialog on a lower activity and one on the top activity, then check that only the top one is returned.